The delivery-template manager and the service-product manager each send their requests through a small private helper called `kj`. It takes the caller's `KJHttp`, or a default SIMPLE client from `KJHTTPFactory` when the caller passes null. The name says nothing about that fallback. Someone reading a call site can't tell that a null client is allowed and will be swapped for a default. Both classes should say this plainly where the helper is named and used. Request behaviour must stay exactly the same: same URLs, same params, same fallback.

Today every public method in DeliveryManager (`listDelivery`, the default-template call, `updateDelivery`, `editDelivery`) builds its params with `HttpParamsFactory` using the WITHTOKEN type. It then calls `get` or `post` on `kj(http)`. That helper is a single conditional: it returns `KJHTTPFactory.getHttp(KJHttpType.SIMPLE)` when `http` is null, and otherwise returns `http` unchanged. FuwuProductManage has its own private copy with the same body and the same name. The problem is only the name. `kj` reads like an abbreviation of the library, not a description of the null fallback, so it hides the one thing a caller needs to know.

I'll rename the helper to `httpOrDefault` in both classes and update every call site. I considered inlining the null check at each call. That would repeat the factory lookup in every method and scatter the fallback rule. I also considered pulling the two copies into one shared utility. That reaches beyond the readability fix and adds a dependency between the managers, so I'll leave each helper private and per-class. The two classes should still use the same name, so someone moving between them sees the same idiom.

The helper is private, so no outside caller should break. I still want to check whether other manager classes probably carry the same `kj` helper and deserve the same rename. Behaviour must not change. A null `http` still gets the SIMPLE client, and a supplied client is still used as-is. URLs, param maps and the `false` flag passed to `get`/`post` all stay as they are. A test should pin down that a null client falls back to the factory's SIMPLE instance and that a non-null client is the one that performs the request.